When a moment post fails, it has no topic code, and its temporary moment then has to be removed. Today each caller in the moment editor has to remember to handle that case itself. The wanted outcome is one place that settles the temporary moment after a post: swap in the real code, or drop the entry on failure.

In both message handlers in ActivityMomentEdit, after the toast branch, the code checks whether tcr.getTopicCode() is empty. If it is, it calls TopicDataSet.removeTopicByCode("999999999"). Otherwise it calls replaceForegroundTempMoment(topicview, code). That handler runs for both the result message and the error message. So the empty-code check is an important rule, and it is copied into two places. Any other caller of replaceForegroundTempMoment would have to copy it too, or it would try to swap in an empty code. It makes more sense for replaceForegroundTempMoment to own that rule. I add an early return there: an empty realcode removes "999999999" and stops. Then both handlers can call it without any condition.

The documentation comment on replaceForegroundTempMoment needs to say what an empty realcode does. Other callers of the method still need a look, in case any of them relies on it never getting an empty string. A test should cover two cases. An empty code should remove the temporary entry and touch none of the lists. A real code should still replace it in sorted order, as before.